Email registration is broken after the activity's fields were renamed. The submit listener still checks the agreement through a field name that no longer exists, so the code does not compile. The email address is also never sent with the registration request, so the account is not stored under the user's email after a successful sign-up.

The submit listener reads email, verifyCode and password from the activity and blocks submission unless the agreement is ticked. That agreement check still reads `agreementChecked`. The activity now exposes the flag as `agreeChecked`, alongside the other renamed fields such as `codeRequested` and `countdownSeconds`, so the listener has to follow that name. I am not adding an alias field in the activity. Two names for one flag would drift apart. The other renamed references, like `codeRequested` in the countdown runnable, are handled in their own files.

The second problem is the request extras. They carry code, sms_type ("email_user") and password, but not the email. LoginResultHandler probably reads params "email" to store the account, so after registering it would get nothing. I am putting `registerActivity.email` into the extras under "email". Email is already checked as non-empty before this point, so an empty value cannot get through. A test should cover two cases. With the agreement unticked, the info toast appears and no request is sent. A valid submit puts the trimmed email into the extras under "email".